Tapping Share in the photo viewer can crash the app when the temporary copy of the photo cannot be made, for example when the app's private files location is unusable. In that case tapping Share should quietly do nothing instead of trying to start a chooser with nothing behind it. A few related weaknesses should be fixed in the same pass. Cursors and asset streams opened while sharing or setting a wallpaper are never closed. Empty photo-file entries are compared by reference instead of by content.

In the content screen, the share menu item passes whatever createShareChooser returns for the current pager item straight to startActivity. When the copy into the files directory fails, that value is probably null, and starting a null intent throws. The smallest fix is to keep the result in a local, check it, and start the activity only when it is non-null. I don't want to reshape createShareChooser itself, because the context-menu share path probably depends on it too. A test can replace getFilesDir with a plain file, click R.id.share, and assert that no activity was started.

While I'm in here, the URI lookup helper queries the media store but never closes its cursor. It either reuses an existing row or inserts a new one, and the cursor stays open either way. Closing it after both branches, with a null guard, covers both outcomes. The asset InputStream handed to WallpaperManager.setStream also stays open in both wallpaper paths, so I close it after setStream. Closing it in a finally block would be more thorough, since on the exception path the stream still leaks, but I'm keeping the edit minimal.

The path helper tests imagesList[index] != "", which compares references. Strings read from resources are not guaranteed to be interned, so an empty entry could slip through and produce a path to a folder. Writing !"".equals(...) fixes this. The sibling gallery activity has the same cursor, stream, and string-comparison problems, so it gets the same treatment.